The JalmeVoViewModel definition declares its destructured parameter as a List of UserToFollow. Callers actually pass model User objects, and the definition runs them through UserToFollowMapper anyway. The declared type should match what callers supply, so the mapping step makes sense and resolving the view model works.

Right now supportedUsersDefinition is a lambda taking a Scope and a destructured ParametersHolder. It types the first parameter as List<UserToFollow>, then hands it to UserToFollowMapper().toUserToFollowList before building JalmeVoViewModel with the JalmeVoSuggestions pulled from the scope. A mapper that produces a UserToFollow list implies its input is something else. The callers probably pass tv.subs.android.model.User, and the declared element type is wrong. Because of generic erasure the mismatch can surface late, at the mapper or further on, rather than when the parameter is taken out of the holder. I should check the mapper's input type to confirm.

The fix is to import User and declare the destructured parameter as List<User>, leaving the mapping call and scope lookup unchanged. I won't drop the mapper and keep UserToFollow, because that would force every caller to convert ahead of time. A test should resolve the definition with a list of User values and check that the view model gets the mapped UserToFollow entries.